AlertManager's methods use placeholder parameter and local names such as paramAlertItem, paramBoolean, paramInt, paramString, localIterator and localAlertItem. These names say nothing about what the values mean, which makes the class harder to read and maintain. Give them descriptive names, with no change in behaviour.

AlertManager keeps a list of AlertItem objects. addItem appends one, setEnabled sets the enabled field, and getItem returns the item at a given position. isItemEnabled walks getItems() with an iterator and returns the enabled flag of the first item whose code equals the argument. If no item matches, it returns true. The comment above it already spells out that contract: the first match decides, missing codes count as enabled, and duplicates are not rejected. The code itself hides that meaning behind names like paramString and localAlertItem, so I'll rename them to item, enabled, index, code and iterator.

This is a pure rename, so the logic and the raw Iterator with its cast stay as they are. Switching to generics or an enhanced for loop is tempting, but the task is readability without risk, so I'm leaving it. In setEnabled the parameter will shadow the field. The existing this.enabled qualifier keeps the assignment correct, and I need to keep it. Parameter names are not part of the call signature, so callers should not need to change. Existing tests on first-match and the default of true should pass unchanged.